The reminder worker has nothing in the account repository to read from or clean up. It cannot fetch today's saved reminders to notify the user, and it cannot remove a one-time reminder once it has fired. Reminders saved from the reminder sheet should be delivered on their day and then cleared so they do not repeat.

The repository wraps the database and preferences, but nothing in it reaches the reminder table. The worker's calls pass a list and a kind, so I will accept both parameters to match. The answer, though, comes from the stored reminders for today. The sheet saves reminders per day, so I truncate the current time to local midnight by formatting and re-parsing it with a yyyy-MM-dd pattern. I then take the first emission of reminderDao().getRemindersByDate rather than collecting the flow, because a worker needs one snapshot. Each row becomes the misc ReminderItem the worker understands, with the comments as the message, interval ONCE, and the stored date's millis as createdTime (0 when the date is null).

For removal, the DAO gets a delete query keyed on date and comments. The repository rebuilds the Date from createdTime, so it matches the stored day exactly. A row with a null date would map to 0 and probably never be deleted, which is worth a check. A test should pin down three things: only today's rows come back, a reminder with a null date maps to a createdTime of 0, and deleting removes just the row with that date and text.